The step that runs after a layout node's measure policy, composition context or locals, and composite key hash are set, and before its modifier is set, goes by many different names depending on where you look: endSet, end, reconcile, applyKeyHash, commitKeyHash, updateHash, startUpdate, finishSetup and others. Every call site does the same thing at the same point, but the scattered names make the emit sequence hard to read and easy to get wrong. The project should use one name for this step everywhere.

In ArrangedLayoutRenderer, each of the three node-emitting paths follows the same order. It sets the measure policy, the composition context and the composite key hash through ComposerSetters.set. It then calls ComposerSetters.endSet, and only after that sets the modifier before running dropdownScope.content. Other files run that same step under different names, such as reconcile, applyKeyHash, updateCompoundKey and startUpdate. Their comments describe one job: a point that must come after the key hash and before the modifier. The name endSet suggests the node's setters are finished, which is misleading because the modifier setter runs right after it.

I'm settling on a single name, commit. It reads as "apply what has been staged so far" and it doesn't pretend setting is over. I could keep endSet as an alias and convert callers over time, but with this many synonyms a partial move would leave the confusion in place. So I'm renaming at every call site in one pass. Here that means the three calls in the dropdown, column-scope and row-scope branches. The ordering of the surrounding calls stays exactly as it is, since the comments elsewhere say it depends on that order.

The ComposerSetters declaration also needs a look, to make sure commit exists with the same signature and behaviour. I also need to remove or redirect the old names so nothing still compiles against them, and that includes any file I haven't opened yet. A test should emit one of these layouts and check that the node gets its key hash before its modifier, with the same result as before.